BaseActivity no longer compiles because it calls toChannelEnum through LocalModelMappers. The mapping functions in com.dravirix.core.data.model.local now live under the Kotlin file facade ModelMappingKt. The debug-window decision must still work exactly as before, and the activity base class must build against the current data-model module.

Today BaseActivity imports LocalModelMappers and calls LocalModelMappers.toChannelEnum on the AppBuildConfig. It gets that config from a synchronized lazy DebugLocalModelProvider on the Koin root scope. It does this only when JsonUtils reports neither a debug nor a test environment. The result is compared to DistributionChannel.Internal to set showDebugWindow. Otherwise showDebugWindow is true. The mapper is now exposed as a top-level Kotlin function, so from Java it is reached through ModelMappingKt. The old holder class name no longer resolves. Other call sites in the same sweep also move to the current generated or Kotlin-side names, such as getDataStore(), lazyDeps and the renamed binding fields.

The fix is to swap the import and the qualifying class and change nothing else. I considered adding a shim class named LocalModelMappers that forwards the call. That would only keep a stale name alive. Nothing about the environment check, the lazy mode, the scope, or the Internal comparison changes. The remaining concern is whether any other Java file still refers to LocalModelMappers; that still needs a look. A test should pin down the result in a non-debug, non-test environment: an Internal channel config shows the debug window, and any other channel hides it.